The fragments that handle service callbacks, the promo screen among them, branch on raw numbers: 0 for success, 1 for a server failure, 2 for a network problem. A reader has to know the convention or lean on scattered comments to follow which branch does what. One mistyped digit would send a response down the wrong path and nothing would catch it. These checks should instead refer to the result codes that the service command base already defines by name. Behavior must stay exactly the same.

In the promo fragment, onServiceCallback compares resultCode with bare integers. For the banner delivery-status request, 0 either asks for restaurant info or shows the "cannot deliver to your address" alert, and 2 calls checkNetworkStatus. The restaurant-info follow-up runs only when resultCode is 0. The banner request has all three cases: 0 fills or hides the banner, 1 parses the colon-separated error text, and 2 hides the banner and checks the network. The promo list request uses 0 to start loader 15. Nothing in the code says what 0, 1 and 2 mean. Other fragments explain the mapping only in comments.

The cleanest fix is to point every comparison at the constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. Those constants already exist, so I am not adding a parallel enum or per-fragment constants that could drift from what the service sends. They are compile-time ints, so they still work as switch case labels. That lets me keep the switch structure unchanged. I only add the import.

The main thing to check is that the constants really equal 0, 1 and 2 in the pairing the comments describe: success 0, failure 1, network 2. If they are declared differently, this swap would silently reroute branches. I'll open MyServiceBaseCommand and confirm before editing. Any result code outside the three still falls through unhandled, the same as now. The comments in other fragments that mention "resultCode 0" or "1" and "2" go stale but stay correct if the values match. I'll leave them alone for this pass.

The same pattern repeats in the completion-order, comment, menu-slider and cart fragments, and probably in others. They all need the same replacement so the codebase is consistent. I'll search for `resultCode ==` and for `case 0:`, `case 1:` and `case 2:` inside onServiceCallback methods to find the rest. A test should pin the numeric values of the three constants, so a future change to them is noticed. For this fragment, a callback test would feed each code for the banner request. It should check that success with an empty list hides the banner, failure with a colon shows the alert, and a network error hides the banner and triggers the network check.